The half-screen payment web page no longer builds against the rest of the SDK. Several helpers it depends on now have different names or signatures: the web plugin manager, the resource preloader, the WebView header loading call and the remote config lookup. The full-screen payment activity also needs the half-screen page's domain whitelist checker, which is currently private. Separately, after the page delivers a result (success, cancel or the close/back callback), it stays open behind the caller. It should close itself once the result is out, so users are not sent back to a stale payment sheet.

Right now PayWebViewHalfScreenActivity calls WebPluginManager in several places. It uses it for handleBeforeBack from the close button and from back navigation, for getHostWithoutWww and getPlugin when deciding whether to preload and whether to hide the close button, for handleState in onPageFinished, and for callbackUrls when intercepting navigation. The shared web-channel code has been renamed to WebChannelPluginManager, so every one of these references has to follow. Nothing about the call shapes changes: the same arguments and callbacks go through, only the receiver name differs.

Three other call sites no longer line up with the updated APIs. ResourcePreloader used to take the plugin config and the load callback in its constructor and then had preload() called on it. Now it is built with no arguments, and preload takes the config and loadPage directly. I keep the call inside the existing Dispatchers.IO coroutine and keep the null-config fallback to loadPage() unchanged. The header-aware reload in shouldOverrideUrlLoading switches from loadUrlWithHeaders to the plain loadUrl(url, headers) overload with ApJsApi.headers, and it still returns true so the WebView doesn't also load the URL itself. In DomainChecker, the whitelist string is read through RainbowConfigUtils.getConfig instead of getString. The semicolon split, trim and empty filter stay as they are, and a missing value still falls back to an empty string.

The full-screen PayWebViewActivity refers to PayWebViewHalfScreenActivity.domainChecker to decide whether to enable DOM storage. That only compiles if the companion's domainChecker is visible within the module, so I make it internal. I'm not making it public, because nothing outside the SDK needs it. I also widen handleResultStatus to internal, which lets module-level tests drive status handling directly without going through a live WebView.

The behavioural fix is about lifecycle. sendResultCallback, sendCanceledResult and the "\"succeed\"" branch of handleResultStatus all build a callback intent, start it, and clear DialogActivity.isCallbackPending, but the activity never finishes. The half-screen sheet therefore lingers in the back stack after the result has already been reported. I add finish() at the end of each of these paths, after the flag is cleared, so the ordering of the callback dispatch stays the same. sendResultCallback receives a context parameter, but finish() applies to this activity, which is what every caller is. The other branches of handleResultStatus still need a look, to see whether any of them also dispatch a final result and should close the page as well.

On edge cases, the back-press path with canGoBack() true calls handleResultStatus and only falls through to other handling when it returns false. Finishing inside the succeed branch is fine, because the method returns true right afterwards. Cancelling while the progress indicator is still visible goes through sendCanceledResult, so it now closes too. The close button and the back-at-root path both end in sendResultCallback, which keeps the two consistent.

For tests, I want to pin these down. handleResultStatus("\"succeed\"") returns true and leaves the activity finishing. sendCanceledResult and sendResultCallback leave isCallbackPending false and the activity finishing. domainChecker.matchesWhitelist handles an empty config and semicolon-separated entries with surrounding whitespace. The other renamed calls elsewhere, such as the PayWebViewActivity settings and the cookie and URL parsing changes, are covered by compiling the module.